Several composable content lambdas capture the current composition locals through a call and a type that do not match the Compose runtime API. ContentLambda10 calls getCompositionContext() and stores the result as a CompositionScope, and sibling files use their own LocalValues type or composer.localValues(). Because of this the layout-node emission code does not line up with what androidx.compose.runtime.Composer actually provides. The capture should use the runtime's real composition-local accessor and type in all three layout blocks of ContentLambda10, matching the other composables, so the code compiles against the real API and passes the correct locals to each emitted node.

In ContentLambda10 there are three layout blocks, two columns and one box. Each one computes a key hash from getCompositeKeyHashCode(), captures something from the composer, materializes the modifier, and then starts a reusable node. The captured value is what the setters later apply to the new or reused node. The block comment describes it as the composition context. Right now it comes from getCompositionContext() and is typed CompositionScope. That is the wrong thing to capture: the node setter expects the current CompositionLocalMap, not a parent composition context.

The runtime already exposes getCurrentCompositionLocalMap() returning androidx.compose.runtime.CompositionLocalMap. The sibling files (PricingPlanCardContent, PreviewSectionRenderer, MemoryEditUi, ComposeRowPanels, AgentIndicatorPreview) are moving from the local LocalValues alias to that same type. AgentIndicatorPreview also moves from the groupKeyHash/localValues() members to the real getters. So I'll add the CompositionLocalMap import and swap the call and declared type in all three places. I'll keep the variable names compositionContext, compositionContext2 and compositionContext3 so the setter calls further down need no edits. Keeping CompositionScope would mean writing a wrapper, and that is worse than using the runtime type directly. Once every file stops referencing CompositionScope and LocalValues, those types may become unused, which I still need to check across the project. I also need to confirm that the setter receiving these variables takes a CompositionLocalMap.

As for tests, compiling against the real Compose runtime is the main check. Beyond that, a composition test that provides a CompositionLocal above each of these layouts should show the child column and box nodes reading the provided value. That should hold on first insertion and also after recomposition, when the node is reused rather than created.